The common power-page fragment no longer builds against the reorganized shared libraries. Several helpers it depends on now live in different packages. Page config lookup goes through the config manager instead of the old static helper. The logger, the page track logger and the status-bar height helper have changed signatures. Sibling classes such as the error view manager and the channel/location fragments are being moved over at the same time. The fragment needs to compile and behave as before: load pages from a named config or from request JSON, report load failures, and pad for the status bar when not immersive.

Right now the fragment imports DataInterceptRegistry from appinfo and takes BundleKeys and PageTrackLogger from pagekit. When the bundle names a config, it resolves it with the static PageConfigs.getPageConfig(name). When the page comes from request JSON, it builds the config with PageConfigs.PageConfigBuilder. It logs creation exceptions with Logger.error. On load failure it reports through a four-argument PageTrackLogger.logError. It also calls DisplayUtil.getStatusBarHeight() with no arguments. None of these match the libraries after the reshuffle. The other files being moved in parallel point the same way: BundleKeys now lives in support, DataInterceptRegistry in registry, and Logger.logError replaces the older Logger calls.

I keep the fix mechanical and add no adapter or wrapper. The imports switch to registry.DataInterceptRegistry, support.BundleKeys and support.PageTrackLogger, while pagekit.PageRouteResolver stays where it is. PageConfigManager is already imported, so lookup becomes PageConfigManager.getInstance().getPageConfig(getContext(), pageConfigName), and the builder becomes PageConfigManager.PageConfigBuilder with the same chained setters. The error log call becomes Logger.logError(e). The track call gains two trailing nulls, which I take to be optional extras. The status-bar helper now takes Resources, so I pass getResources(). A local shim that keeps the old names would only hide the move and leave two ways to do the same thing.

Edge cases to keep in mind. The config lookup now depends on getContext(), which could be null if this path ever runs before the fragment is attached. It is probably fine because it reads the fragment's own arguments during setup, but it is worth checking. getResources() throws when the fragment is detached. The padding method returns early before touching getView(), though I should confirm that guard also covers the detached case. The meaning of the two new PageTrackLogger parameters still needs a look, to make sure null is accepted and doesn't drop the event. The null-config branch must still hit its error handling when the manager returns nothing.

A test should pin down several things. A named config resolves to the same config as before. A missing name still goes to the failure path. A page built from request JSON keeps the page code as its name, with caching off. A load failure still calls notifyPageLoadFailed and emits the "powerpage_load_fail" track event. Non-immersive pages get top padding equal to the status-bar height, and immersive pages pad only the custom view or none.